The venues test's pull-to-refresh step never reloads the list under Robolectric, which draws no frames. The spinner's animation never reports that it ended, so the refresh never fires. Tests need a way to finish that step so the swipe-to-reload behaviour can be checked.

AppLauncher already holds shared test helpers, such as settle(), which runs the main looper with its clock while background requests come back. A swipe in VenuesJobTest sends down, move and up touch events to the swipe view. Then it settles and expects five rows. The pull starts the spinner's move-into-place animation. On a device, the draw pass ends that animation and calls the view's onAnimationEnd, which probably is what triggers the refresh listener. Robolectric draws nothing, so that call never happens. Settling the looper alone does not help, because the end of the animation is tied to drawing and not to a scheduled message.

I'll add a static helper, endAnimation(View), that reflectively calls View's declared onAnimationEnd with setAccessible. That way the view runs its own end handling, and I don't have to reach into the layout's private refresh fields. The test calls it on the swipe layout's child at index 1, which it takes to be the spinner, right before settle(). I let ReflectiveOperationException propagate so a missing method fails the test loudly. The test pins down that after the pull, the list reloads to five rows.